The AR length and area measuring screens need a binding for their bottom bar. Both screens look up their views by the names they use themselves: back, camera and clear buttons, a guide tip, a result text, and a step text with its container. The shared bottom-bar binding only exposes generic names such as layoutMain, btnAction and textHint. So the screens cannot find the views they need. The binding should expose those views under the names the screens read, so both fragments work against it.

Right now BottomBarBaseBinding stores its constructor arguments in generic fields. It puts layoutMain, btnAction, layoutSecondary, textTitle and textSubtitle under their own names. textInfo goes into textHint and layoutContainer into layoutFooter, which the doc comment warns about. The new ArMeasureLengthFragment and ArMeasureAreaFragment are typed on BottomBarBaseBinding. They need btnBack, btnCamera, btnClear, tvGuideTip, tvResult, tvStep and viewStep. I'll rename the public fields to those names and assign them from the constructor arguments in the same order. I'll leave the parameter names and types as they are, so any generated or hand-written caller passing views positionally keeps working. Keeping both the old and new fields would be the alternative. But that duplicates every view, and it's unclear that anything still reads the old names. Before removing them I still need to search for other users of layoutMain, btnAction, textHint and the rest, and update them.

The doc comment has to change too. It should say that textInfo becomes tvStep and layoutContainer becomes viewStep, and that callers must still pass views by position. The types stay put: btnBack and btnClear are LinearLayouts and btnCamera is an AppCompatImageButton, so click handling in the fragments must treat them as views, not buttons. A test should run the AR measure flow from the tools page into both fragments. It should check that camera taps advance the step text in tvStep and that the result lands in tvResult, which shows the fields point at the right views.